The album request and response classes (PageReqVo, UploadedItem, NotifyOtherMembersRequest, FileUploadResponse, GetAlbumItemsResponse and similar) now live under the com.coloros.melrelio.album.net package rather than com.coloros.familyguard.album.net. The album repository code still imports them from the old location, so it no longer resolves and the module does not build. Its references need to follow the classes.

This repository file pulls its network request and response types from com.coloros.familyguard.album.net.request and .response. Those classes have probably been moved to com.coloros.melrelio.album.net, so every one of those imports now fails to resolve. The fix is to point each import at the new package. The class names stay the same, so the code that uses them needs no change. The package declaration stays com.coloros.familyguard.album.repository. BaseFileResponse in com.coloros.familyguard.album.net and BaseResponse in familyguard.common.bean.network are not moving, so I leave those two imports alone.

I'm changing the imports rather than adding typealiases or leftover copies in the old package, because that would only hide the split. The sibling repository files get the same import changes, and so do the net file that builds file upload and download calls. One of those files also imports MemberBasicInfoResponse, which now comes from melrelio.common.member.bean. BigFileUploadCompleteRequest still comes from the familyguard request package, so I should confirm which request classes actually moved. The check for all of this is that the module compiles.